The close/click callback class in the barcode search package has two ways to be built. Built from the barcode search result view model, it works. Built the other way, from a receiver plus a method name, it ignores the name and always casts the receiver to DialogViewModel to call onDismiss. A header that passes some other receiver, probably the meal vouchers header, crashes on click. The wanted behaviour is that this form calls the named no-argument method on whatever receiver it is given. The class should also stop depending on Kotlin's internal function-reference base class.

Today CloseClickReference extends kotlin.jvm.internal.FunctionReferenceImpl and keeps a kind field. The single-argument constructor takes an untyped viewModel, passes onCloseClicked metadata to super, and sets kind 0. The six-argument constructor forwards arity, receiver, owner, name, signature and flags to super but sets kind 1. In invoke, kind 1 hard-casts the receiver to DialogViewModel and calls onDismiss. Whatever name the caller supplies is never used, so any receiver that is not a DialogViewModel throws a ClassCastException.

I will drop the internal base class and store kind, receiver and name myself. The typed constructor will take a BarcodeSearchResultViewModel, so a wrong receiver fails at compile time, not when it is clicked. The six-argument constructor keeps its shape so existing callers still compile. It will ignore owner, signature and flags, and invoke will look up the public no-argument method by name on the receiver's class and call it. I considered adding another hard-coded cast for each new caller, but that repeats the current bug.

A few edge cases follow. A null receiver now fails through the !! operator. A receiver without a public method of that name throws NoSuchMethodException, and an exception thrown inside the method arrives wrapped in an InvocationTargetException. Since the object is no longer a callable reference, any caller that relies on reference equality or reflection on it still needs a look.

Tests should check three things. The typed constructor should call onCloseClicked. The six-argument form should call the named method on an arbitrary receiver. A missing method should throw NoSuchMethodException.